The transform classes are littered with explicit casts on collection getters: `(List<ColumnInfo>)` on `tableInfo.getColumns()`, and `(String)` on elements from view column lists, check-constraint columns and partition binary flags. These casts are redundant noise and can trigger unchecked-cast warnings. The code should read cleanly and compile without these warnings, while generating exactly the same SQL.

In the PostgreSQL-to-Kstore transform, the CREATE TABLE, SELECT and INSERT builders each cast `tableInfo.getColumns()` to `List<ColumnInfo>` before iterating. I take the return type to be a parameterized `List<ColumnInfo>`, which is what makes the cast pointless; I still need to confirm that on `TableInfo` itself. If the getter returns a raw `List`, removing the cast breaks the enhanced-for loops, and the cleanup would then have to start by generifying the model class rather than touching the call sites. I am not adding `@SuppressWarnings` either, because that would only hide warnings from casts that serve no purpose.

The same pattern appears in the MySQL transforms, the display subclass, `Kstore2OracleTransform` and `BaseTransform`. Those files cast elements from `getCols()`, `getColumns()` on check constraints, and `getIsBinary()`/`getSubIsBinary()` to `String`. I will clean them all together so the code stays consistent and the warnings actually disappear. Once the getters are generic, none of this changes runtime behaviour, and it cannot introduce new ClassCastExceptions. A test should pin down that the generated CREATE TABLE, SELECT and INSERT text, and the view column lists, stay exactly as they are today for a table that mixes checked and unchecked columns. The full build also has to compile cleanly.